The library market's resource list shows only the channels of a catalogue. Apps in the same catalogue never appear, so users can't see or open them there. The list should show every resource the catalogue returns, apps and channels alike.

Today `ResourceLoadListener.onUpdateProgress` passes every published item to `activity.downloadLogo`, whatever its type. Logo fetching is probably a channel concern, and the channel probably reaches the adapter only through that path. An app therefore most likely never reaches `activity.adapter` at all. I'll branch on the type: an `RssChannelInfo` still goes through `downloadLogo`, and anything else is cast to `IResourceInfo` and added straight to the adapter. I could instead make `downloadLogo` handle every type, but that would mix logo work into items that have none.

The cast relies on the load task publishing `IResourceInfo` values, which its generic signature suggests. The parser now takes `resType` and `isCata` instead of `start` and `pageSize`. The task's locals still read `start` and `pageSize` from those params, so that call path needs a look.

The class comment should mention the channel-with-logo case. A test should load a catalogue holding one app and one channel, then check that the app and the channel both end up in the list, each with its own name.